The subgrid photo flow uses bare request codes 210 (camera) and 211 (gallery). They are hardcoded in the subgrid field class and separately in the utility that opens the picker. Because the launch sites and the result handler must agree on these numbers, a mismatch can silently drop photos. The codes should be defined once and shared wherever the flow uses them.

Right now the camera intent in TKSubGridFields starts through mFragment with the literal 210. The picker launched from Utility.onPickPhotoSubGrid passes the literal 211. updateImageToSubgridField compares aRequestCode against those same literals. For 210 it resets photoPaths to the single captured mediaFile path. For 211 it appends the picked paths. Any other code just redraws with the current photoPaths. Nothing ties the launch and the check together, so changing one side silently breaks the flow. I'll use CommonValues.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_GALLERY instead. They need to keep the values 210 and 211, since the comments and probably other result dispatch code still refer to those numbers. That needs a check.

I'm replacing the literals at all three sites: the camera launch, both branches of the handler, and the picker call in Utility, which also needs the CommonValues import. The 513 video code and the checklist picker's 233 stay as they are for now. A test should confirm that the camera code resets photoPaths to one entry, that the gallery code appends, and that any other code leaves the list unchanged.